When an MP4 is picked for conversion to audio, VideoToAudioActivity creates a MediaExtractor to check the file's audio format. It never releases it, so each pick leaks native media resources. The extractor should be freed every time, including when setDataSource or format extraction throws.

Right now the MP4 branch builds a MediaExtractor, calls setDataSource with videoData.path, and runs AudioFileReader.INSTANCE.extractFormat on it only to log the format. It then starts ProcessAudioActivity. Nothing ever calls release on the extractor. That object holds native decoder and file resources, so every selection leaves one open until finalization. The existing comment says that an exception from setDataSource or extractFormat, or a null path, leads to the no-audio message. That means the error path also has to clean up, not just the normal one.

I wrap the setDataSource and extractFormat calls in try/finally and call extractor.release() in finally, leaving the catch behaviour wherever it currently lives. This is the same close-on-every-path idea the OutputFragment stream copy uses. I don't move the ProcessAudioActivity start inside the block, because the extractor isn't needed once the format is logged. A test should check that release runs both when extraction succeeds and when setDataSource throws.